The view IDs in the diary weather screen, and the others around it, follow no shared pattern. Some are long descriptive names like weatherList, others are prefixed short names. The IDs should follow one type-prefixed convention across the project, with rv for RecyclerViews, iv for images and tv for text views. That makes layouts and bindings easier to read and search.

WeatherFragment reaches its RecyclerView through the binding field weatherList. It sets a WeatherAdapter on it, then a four-column GridLayoutManager and a GridSpacingItemDecoration(4, 36, 15), and registers itself as the item click listener. Nothing in that setup needs to change. The only change is the view's id in the weather fragment's layout, which becomes rvWeather. Data binding derives the field name from that id, so every reference to weatherList has to change with it or the build breaks.

I am renaming rather than adding aliases because binding fields come straight from the ids. Changing the id in the layout and updating the Java references is the whole change. The sibling screens (SelectActivity, PictureFragment, DiaryFragment, TopicFragment) get the same treatment, and any other code using these ids, such as R.id lookups or styles, still needs a check. There is no behaviour to test. A successful build plus a quick look at the four-column weather grid with working clicks is enough.